On the TV guide, and on a channel's full guide opened from it, the left drawer's handle sits on top of guide content, so some text underneath it can be covered and hard to read. The handle should have a strip of the screen to itself, with no text from the guide or from a full guide under it. This matters because channel names, programme titles and times hidden behind the handle cannot be read. The layout should stay that way, and a check should catch it if it comes back.

The guide test class has tests for the now-and-next list, its filters and a channel's day pages. None of them look at where the drawer handle sits relative to the text. I want a test that opens the TV guide through the menu, then taps a channel row's container to open the full guide. On each screen it checks that no shown text with content overlaps the handle. The layout fix that gives the handle its own strip probably lives in the fragment or layout resources, and that still needs a look. This test pins the outcome down.

The shared helpers already do most of the work. UserSteps.texts is being split so that shownTexts returns the visible TextViews themselves, and bounds gives a view's rectangle in screen coordinates through getLocationOnScreen. That lets me walk the whole decor view and intersect rectangles, rather than measuring margins in one layout, which would break when another layout changes. Collecting the overlapping strings and asserting the list is empty, instead of asserting a boolean, makes a failure name the text that is covered.

There are edge cases to handle. The handle may itself be a TextView, so I skip anything with the id R.id.handle. Empty texts have no content to cover, so I ignore them. I also assert that the handle isShown. Without that, a hidden handle would make the test pass without checking anything. I look the handle up in screen(host)'s view, so the test follows whichever fragment is current after the tap.